Extracting .tar.bz2 archives still relies on the old bundled tar, bzip2 and stream-closing classes. The sibling extractors (plain .tar, .tar.gz and .bz2) are moving off those classes, and this handler has to move with them without changing what users see. It also has a real bug: when an archive lists a file such as a/b/c.txt but has no entry for its parent folders, extraction fails for that file because the folder was never made. Such archives are common, so nested files must extract correctly whether or not their directory entries are present.

Right now the handler wraps a buffered FileInputStream in BZip2InputStream, wraps that in TarInputStream (passing `password` as the second argument), and walks `nextEntry` while the coroutine scope is still active. Name collisions go through `FileUtil.ops.generateUniqueFile`, and the finally block closes both streams with `StreamCloser.closeStream` under NonCancellable. Each file entry's data goes straight into `FileOutputStream(file)`. That assumes the parent directory already exists, which only holds if the archive had an earlier directory entry for it. Tar does not require those entries, so a nested file with a missing parent throws when the stream is opened.

For the migration I am using the same Apache Commons Compress types the other extractors now use. BZip2CompressorInputStream replaces the bzip2 layer, TarArchiveInputStream replaces the tar reader, and `IOUtils.closeQuietly` replaces StreamCloser. The close order stays inputStream first, then cis, still inside NonCancellable. TarArchiveInputStream takes an encoding as its second argument, and the password meant nothing to tar. So I pass the handler's `prefix` parameter there instead. I believe it carries the entry-name encoding, but I need to confirm that against the overridden signature, since the sibling extractors reshuffled their parameter order. The unique-name helper becomes `getUniqueFile`, matching the name the other extractors call. The loop body reads entries through `nextEntry`, and I need to check that every entry property it uses still exists on TarArchiveEntry.

For the missing-parent bug, I call `file.parentFile?.mkdirs()` just before opening the output stream. I could instead create the directories when an entry is first seen, but doing it at the write site covers every route to that point, including the renamed-file branch. I ignore the return value of mkdirs. If the directory truly cannot be made, FileOutputStream fails and the existing error handling reports it.

Tests should cover several cases. An archive containing only a/b/c.txt, with no directory entries, must extract to the right path. An empty archive must still not create the destination. A name collision with no listener choice must produce a uniquely named file and leave the original untouched. Non-ASCII entry names must decode with the given encoding. Cancelling mid-archive must return only the entries finished so far and still close both streams.